Code in the config tool layer has no simple way to reach the app's activity-lifecycle tracker, which knows the current, first and last screen. Callers want one top-level accessor next to the other navigation helpers, so they stop fetching the tracker singleton themselves.

This file already holds top-level helpers such as finshAllAndToMain, which calls extUser and then ArouterManager.navigateToMainHome(true). Anything here that needs to know which activity is current, first or last has to reach into ActivityLifecycleTracker from the appliction package on its own. I want one accessor beside the other helpers that returns ActivityLifecycleTracker.getInstance(). I force it to non-null with !!, so it fails loudly rather than giving callers a nullable to handle. That is only sound if the tracker is created early, probably when the application registers its lifecycle callbacks. I still need to check that, because a call made before that point would throw.

I prefer a plain function over a cached top-level property. A property could capture null, or an early instance, before setup finishes. The name getBsActivityLifecycleCallbacks suggests callers may treat it as the registered callbacks object, which is probably how the tracker is wired in. Call sites in other files should switch to it. A test should check that the accessor returns the same instance the application registered, and that it throws before initialisation.